The knight model's head, along with its two lower horns, turns to follow the entity's horizontal yaw. It should instead follow the entity's pitch (the vertical look angle), so the head moves the way we want. The horns must keep moving with the head.

Right now the render-angle setup feeds netHeadYaw, converted from degrees to radians by dividing by 180/π, into field_78796_g on Head, HornLeftLow and HornRightLow. So all three parts respond to horizontal look. What I want is for them to respond to headPitch. The fix is to change the source value only. I keep the same degree-to-radian conversion and the same target field on all three parts, so the horns stay locked to the head, as the existing comment says. The name field_78796_g is unclear, so I still need to check in game that this field gives the rotation we want for pitch input. The arm, boot and sword angles driven by distanceArms stay as they are.

A test should set a nonzero headPitch with zero yaw and check that Head and both horns get the same radian value, equal to headPitch divided by 180/π. It should then vary netHeadYaw alone and check that those three angles no longer change.